The dealer appointment date-selection screen no longer builds against the shared UI helpers it uses. The happy-hours description highlight, the happy-hours disclaimer dialog's OK button label, enabling and disabling the validate button, and the generic error dialog are all called in a form the helpers no longer accept. The same mismatch affects other screens, including step 1 and step 3 of the appointment flow, the preconditioning screen and EV routing. This screen needs to compile again and behave as it did before: same highlighted text, same dialog texts, same button states.

Right now this fragment calls the shared helpers in their old shapes. It invokes colorSpanTextView as an extension on the CustomTextView it looks up by R.id.text. It passes okText to the happy-hours disclaimer dialog. It hands the validate button into enableButtonValidate and disableButtonValidate through let. It gives the error text to BaseActivity.showError as message. The helpers have probably been reshaped. colorSpanTextView now takes the view as its first argument. The button helpers are now extensions on CustomButton. The dialog helpers now name their parameters positifMessage and msg. Since these are named arguments and receivers, every call site breaks at compile time.

I'm adapting the call sites instead of adding overloads or wrappers with the old names. The other screens in this change are being moved to the new forms too. Step 1 now uses setButtonValidate as an extension. Step 3 uses enableButtonValidate and openKeyboard on the button. The preconditioning screen passes title, msg, positifMessage and negativeMessage. Keeping the old signatures alive would leave two ways to do the same thing. The spelling positifMessage is odd, but callers have to use the name the helper declares, so I match it exactly.

Behaviour must not change. The description still highlights the colour-parameters substring with colorDealerAgendaSlotHappyHours. The disclaimer dialog stays non-cancelable, and its button still reads android.R.string.ok. The validate button is still enabled only when baseFragmentViewModel.selectedDate is non-null. Its click listener is still set on enable and cleared on disable. The error dialog keeps Common_Error as its title and Common_Error_0 as its text. I'm only renaming arguments and moving receivers. I still need to check that no other call site in this fragment uses an old signature.

The compiler is the main check. Beyond that, a UI test is worth having. It should confirm that the validate button switches between enabled and disabled as a date is selected and cleared, and that a click fires onDateSelected only when enabled. It should also confirm that the happy-hours and error dialogs show the expected strings.